In a slideshow built from stills with a transition between each pair, the middle stills get cut short. Their solo time is eaten by the transitions on both sides. With 2 s stills and 1 s transitions, the middle still stands alone for about 1 s instead of 2 s, and the reported length of 7 s does not match a fair timeline. Each still should be on screen by itself for the full image duration, with the transitions added between stills. For three stills that means 3 × 2 s + 2 × 1 s = 8 s, and the length reported to the progress screen should match.

In `build`, each still is an input clip of `addDurationAndMultiply(IMAGE_DURATION, 1)`, which is probably the image duration plus one transition. The xfade offsets are placed at `i * IMAGE_DURATION`, so transitions start at 2 s and 4 s. The first ends at 3 s, and the second begins at 4 s, which leaves the middle still alone for only a second. The total of `paths.size * IMAGE_DURATION + TRANSITION_DURATION` also counts a single transition no matter how many stills there are. The fix is to treat transitions as extra time between stills. Offset i becomes i × image + (i − 1) × transition, which I can probably get by subtracting one transition from `addDurationAndMultiply(IMAGE_DURATION, i)` using `subtractDuration`. A middle clip then has to last through the transition in, its own time and the transition out, so its length needs one more `TRANSITION_DURATION`. Otherwise the input runs out before the next xfade ends. The total becomes n × image + (n − 1) × transition, and with a single still no transition is added.

The test should expect 8000 ms and an 8 s file, as the test comment states. It should also sample the frame at 3.1 s and 4.9 s and check that it is pure blue there. That pins the middle still standing alone between the two transitions.